In DCLSID7150DaoSF.getBody, the counter that scans the name field for its terminating zero is called `handler`. The name says nothing about what it holds, which is the number of bytes seen before the zero. I want it named for that role, matching the sibling DAO that parses the same layout, with parsing behaviour left exactly as it is.

Right now getBody sets the name to an empty string. It then walks an int called `handler` from 0 while it stays below NAME_SIZE. At the first zero byte it builds the name from the ASCII bytes, using a length of `handler + NAME_START_POS`, and breaks out of the loop. If decoding throws, the name becomes null. After each non-zero byte the counter goes up by one. So `handler` is the name's length up to the terminator, and its current name suggests a resource or callback instead. That makes the field's bound and the String length harder to check at a glance. I'll rename it to `nameLength` everywhere it is used: the declaration, the loop bound, the index, the length expression and the increment.

This is only a rename, so the decoded name, the null fallback and the empty name when no zero is found all stay as they are. DCLSID7142DaoSF has the same loop and gets the same rename so the two stay readable side by side. Other subclasses of AbstractDCLSDaoSF probably share this pattern and are worth a look. A test should pin down the current results: a zero in the middle of the field, a zero at index 0, and no zero within NAME_SIZE bytes.